The video-node code hard-codes special ids: -6 marks the user-downloaded root in its lookup, creation and identity check, and -1 marks a node that has no stored row yet. These bare numbers appear in several places and in comments, so a reader cannot tell what they mean, and the copies can drift apart. I want these sentinels referred to by name, consistently with the rest of the data layer, with no change in behaviour.

VideoNode currently repeats -6L four times: in getUserDownloadedRoot, once for the getByFileId lookup and twice for setMediaId and setFileId when the root is first created, and again in isUserDownloadedRoot. getChildren compares getId() with -1 to return an empty list for an unsaved node. The doc comment above getUserDownloadedRoot also says "file id -6". The same kind of cleanup is happening in RemoteFile, CombinedAggregateNode, ZumoFile and Database, so VideoNode should follow the same pattern.

I will use a downloaded-root constant on RemoteFile instead of a private one in VideoNode, because the downloaded root's identity belongs to the remote-file side, and its children are found through downloaded remote files. One shared name keeps both classes agreeing on the value. For the unsaved-row check I will use NO_ID, as RemoteFile and CombinedAggregateNode now do. In VideoNode it has to resolve through DBRow or ZumoFileBase. I still need to confirm where that unqualified name comes from and that it equals -1. ZumoFile's own NO_ID is -1L.

The main edge case is persistence. Existing databases already hold a root row whose file id is -6, so RemoteFile.DOWNLOADED_ID must be exactly -6. Otherwise getByFileId would miss that row and a second root would be created under the super root. I will update the comment so it names the constant. A test should check three things. getUserDownloadedRoot returns a node for which isUserDownloadedRoot is true and whose file id and media id equal the constant. Repeated calls reuse the stored row. getChildren on a node that was never saved returns an empty list.